In the drag-to-finish layout, releasing a drag doesn't behave right: on UP or CANCEL the helper is reset before it sees the event, so the release logic never runs. Also, once a drag is underway, later moves can get handed back to the children by direction checks. Dragging should continue smoothly and release properly.

Right now, in onTouchEvent on ACTION_UP or ACTION_CANCEL, mViewDragHelper.cancel() runs first and processTouchEvent(ev) second. cancel() resets the helper's state and velocity tracking. So by the time processTouchEvent gets the release, there is probably no captured view left to release. The release callback, which presumably decides between finishing and settling back, then never fires. Swapping the order fixes this: the helper handles the UP or CANCEL first, and only then do I clear its state. This is simpler than duplicating release handling myself.

On moves, the code works out slideUp, slideDown, slideLeft and slideRight relative to downX and downY. Some of those branches return super.onTouchEvent(ev) and log along the way, which hands the gesture back to the children. If the helper is already in STATE_DRAGGING, a finger reversing direction mid-drag shouldn't trigger that. So in that state I break out and skip the direction checks. That presumably lets the event reach the helper's own processing, which still needs a look after the switch. Tests should pin down that releasing a drag leads to finish or snap-back, and that reversing direction mid-drag keeps the view following the finger.